Rotating the sound screen leaves the old screen's sound playing, so a second copy starts on top of it. Also, after a double Back releases the sound and opens the rate screen, coming back and pressing Back can crash on a real device. The sound screen should have exactly one live player after rotation. A Back after returning should only show the hint again, with no crash.

Today the sound screen in YogaSounds only releases `mp` on the double-Back path, and never sets it to null after the release. It has no teardown when the activity is destroyed. A rotation therefore recreates the screen, and the new instance starts its own looping player while the old one keeps running. I plan to override onDestroy to cancel `cdtTimer` and release `mp`, nulling it, before calling super. Releasing only in onPause or onStop would cut the sound whenever the user briefly leaves the screen, which the app probably does not want. onDestroy covers both rotation and the system tearing the screen down. In the double-Back branch I also null `mp` after the release. The next Back then probably skips the player entirely, where it used to call into a released one.

The test has to pin both cases. After `recreate()` there should be two players, with the first in END and the last in STARTED. For Back, Robolectric's default silently tolerates calls on a released player. So I switch the last player to InvalidStateBehavior.EMULATE so that it throws as a device does. Then I idle 3 seconds, past the 2-second reset of `backButtonCount`, press Back again, and expect no next activity to start.